Each CleanScene subclass overrides the base class's hooks under different names: getSceneTypes, getSupportedTypes, getFeatureIds, createSceneInfo, buildScene, getGuideConfig, and others. The named arguments passed to Notification2 and RouteConfig also vary by file. This makes the scenes hard to read side by side and hard to maintain. Every scene should use the same member and parameter names.

In CameraCheckScene, the base hooks go by createSceneInfo, getSceneTypes, getIconResId and getGuideConfig. The Notification2 constructor gets content_styleText and isPinned as named arguments. The sibling scenes use yet another set of names for the same roles: buildScene, getSupportedTypes, getTitleConfig, and layoutType/coloredContent/autoCancel. The class hierarchy itself is sound. The problem is only the naming, which differs from file to file.

I'm settling on one vocabulary across CleanScene and its subclasses. The hooks become createConfig, getTypes, getIconRes, getAnimationConfig and getTaskData. For Notification2 I'll use bigText, ongoing, importance and visible; for RouteConfig, destination and waypoint. I'm taking these names rather than any one file's existing set because PowerSaveScenes already uses getIconRes and some scenes already use createConfig-style names. Here, styleText goes into bigText and false into ongoing, and getTypes still calls super.getTypes() and adds 6. The rename has to happen in the base class, in Notification2 and RouteConfig, and in every other subclass and call site at the same time, or the overrides won't compile. Existing tests should still pass, and one should confirm that each scene's type list and config contents are unchanged after the rename.